On the promptly-reserve page, the action that runs once the booking-page request ends uses unclear RxJava types, and it calls `onRequestComplete` instead of the activity's refresh-finishing method. The pull-to-refresh indicator should stop whenever that request ends, whether it succeeds or fails.

Right now `PromptlyReserveErrorAction` implements `rx.functions.b`, overrides `a()`, and calls `activity.onRequestComplete()`. Those type and method names are unclear. They probably don't match the standard RxJava 1 `Action0`/`call()` pair that the rest of the request chain in `PromptlyReserveActivity` is moving to (`compose`, `doOnNext`, `doAfterTerminate`, `subscribe`). The activity's method for stopping the spinner is `finishRefresh()`, which calls `srl_refresh.finishRefresh()`. So the hook should call that. The sibling actions in other screens share this shape, and several call their own `finishRefresh`/`finishLoading` methods.

I'll make the class implement `rx.functions.Action0` with `call()`, have `create` return `Action0`, and call `finishRefresh()`. Because the activity attaches it through `doAfterTerminate`, it runs after both `onCompleted` and `onError`. An error therefore still ends the refresh, which matters because failures were the case most likely to leave the spinner hanging. The other `b`-based actions need the same conversion, and whether anything still calls `onRequestComplete` needs a look. A test should check that `finishRefresh` is invoked after the request both succeeds and fails.